The composable lambda that dispatches on variant to UserProfileSection, HeaderTitle, Badge, Indicator and the two Blaze compose views still refers to its modifier, composer and changed-flags helper through the unclear names i2.s_2, r1.l_2 and r1.f_2.G. It is hard to read, and it no longer lines up with the neighbouring lambdas that are moving to the standard Compose types. It should use Compose's Modifier and Composer and the runtime's changed-flags update call. Every variant must forward the same values as it does now.

Today IntArgsComposableLambda holds two captured values, firstArg and secondArg, plus two ints, and its invoke switches on variant. Cases 0, 1, 2, 3 and default cast firstArg to i2.s_2 and pass it on as the modifier. Case 4 reads firstArg as UiText. Every case casts arg1 to r1.l_2 as the composer and works out a changed value with r1.f_2.G. The local names and comments already describe these as a modifier, a composer and a changed value, but the type names themselves tell a reader nothing. The sibling lambdas (WidgetRowComposableLambda, WallComposableDispatcher, ProfileHeaderContent) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this class would be the odd one out if it stayed as it is.

The work is to use those same names here. Three constructors change: the variant-1 one (int, int, modifier, String), the variant-3 one (modifier, int, UiText, int, int) and the one that takes variant directly. Each now takes a Modifier where it took an i2.s_2. The variant-4 constructor stays as it is, because it captures a UiText in firstArg. That is also why firstArg has to stay loosely typed and can't narrow to Modifier. The casts inside the cases become Modifier and Composer, and each r1.f_2.G call becomes updateChangedFlags with the exact same argument.

I considered two other routes. One keeps the old names and adds aliases; the other puts small wrappers around them. The called composables and the other lambdas are switching to the Compose types, so a mix would either fail to type-check or need conversions that do nothing. Using the library types everywhere keeps each call site a direct pass-through, which is all these lambdas do.

The edge cases are about keeping the odd details intact. Cases 0, 2 and default pass firstInt | 1 as the changed value and secondInt alongside it. Case 1 is different: secondInt | 1 feeds the changed value and firstInt goes to HeaderTitle as a normal argument. Cases 3 and 4 pass a literal 1 to the flags update and ignore the captured changed bits. Case 3 hands secondInt to Badge last, and case 4 passes both ints first to Indicator. The arg2 check must stay too: getClass in most cases and intValue in cases 2 and default. In both forms a null arg2 throws, and a non-Integer arg2 fails the cast. The unusedFlags parameter of the variant-3 constructor stays unused.

Outside this class, every caller that builds one of these lambdas now has to supply a Modifier where it passed an i2.s_2. Those callers probably move along with the other files being converted, but I still need to check each construction site. The new imports for Composer, RecomposeScopeImplKt and Modifier go in, and the remaining uses of i2 and r1 in this class should all be gone afterwards.

A test should pin down, for each variant, which composable gets called and the exact ints it receives. With firstInt 6, cases 0, 2 and default should pass changed flags computed from 7. Case 1 should compute them from secondInt | 1 and pass firstInt through as a plain argument. Cases 3 and 4 should compute from 1. It should also check that a null arg2 throws and that the variant-4 path still accepts a UiText in firstArg.